The lazy-construction helper in CommonUtils uses the uninitialized-value sentinel from our own core package, not the one that ships in the kotlin package. The sentinel it hands to the lazy implementations should be the standard one, so the rest of the code sees a single consistent marker for "not yet computed".

Right now CommonUtils imports core.UninitializedValue and, when the LazyThreadSafetyMode ordinal is not 0, grabs UninitializedValue.INSTANCE as the sentinel. It then picks a lazy variant by ordinal and throws NoWhenBranchMatchedException for an unknown mode. The lazy classes themselves are still core.SynchronizedLazy, core.PublicationLazy and core.UnsafeLazy. If those classes, or anything reading their value, compare against kotlin's UNINITIALIZED_VALUE, a core-owned sentinel would never match. Then an uninitialized lazy could look initialized, or the reverse.

The smallest fix is to switch the import and the local's type to kotlin.UNINITIALIZED_VALUE and use its INSTANCE. The ordinal branching stays exactly as it is. I prefer this over keeping a second sentinel type around. I still need to check whether the core lazy classes and any other users of UninitializedValue move to the same marker, and whether the core class can go. A test should build a lazy in each non-zero mode and check that it is not initialized before first access, that it computes exactly once, and that it reports initialized afterwards.